The questions job test cannot reliably find a question's row on the public wall. The RecyclerView may never be measured or laid out under the test runner, so it can have no child rows, and the lookup returns null. The test should find the row in a known screen-sized frame and then tap its question text the same way a user would.

The questionRow helper walks rows.getChildCount() and matches each child's adapterQuestion_questionTextView text against the wanted question. That only works if the RecyclerView has already produced child views. Under the test runner, nothing probably guarantees a real measure or layout pass, so the loop can see zero children and return null, and the test breaks before it checks anything. I'll measure the list with EXACTLY specs of 1080 by 1920 and lay it out at 0,0 inside the helper, so every lookup starts from a real phone-sized frame. Putting this in the helper means every caller gets it.

The tap in the first test is a separate issue. touch() then fires on a row view that the helper's forced layout produced. I'll call rows.requestLayout() first, so the screen's own frame can lay the list out again. I still need to check that the row reference stays valid after that, since a relayout might rebind views. The test should confirm the row is found, the city-and-profession text is empty, and the tap starts AnswerQuestionActivity.